GuidePagerAdapter casts its container to ViewPager in instantiateItem just to add a page view. It also names a parameter of isViewFromObject with the bare letter "o". I want this tidied up so it reads cleanly, with no change in behaviour.

Right now instantiateItem caches the inflated view in viewCache, then casts the container to ViewPager and calls addView(view, 0) on it. The cast does nothing useful. addView is available on the container as it is already typed, so I can call it directly and drop the local variable. The cast also risks a ClassCastException if the adapter is ever hosted by something other than a ViewPager. With the cast gone, the ViewPager import is probably unused, and I will remove it if nothing else in the file needs it. Index 0 stays, and the comment explaining it still applies.

isViewFromObject compares view to the object by identity. Renaming "o" to "object" matches the PagerAdapter signature and changes no behaviour. Other files are getting similar renames at the same time.

To check it, a test should show that a page is added at index 0 and is matched by identity.